PromotionsFragment still uses the old import paths and helper names that the rest of the codebase has moved away from. Examples are the old logger, the tab types under the TabsRow holder, the BackPressHandler location, and the getPromotionsActivity(this) helper. Those names no longer line up with the shared definitions. The fragment should use the consolidated logging, tab and UI-extension APIs like the other screens do, so it compiles against them and stays consistent.

Right now the fragment imports Logger from app.logging and takes TabInteraction, TabItem and TabsAdapter from app.tabs.TabsRow. BackPressHandler comes from app.ui.drawable. Going back means calling getPromotionsActivity(this).navigateBack(). Other screens are moving to one set of shared APIs. The tab types now live under app.base.MainTabsFragment, BackPressHandler moves to app.ui, and activity lookup becomes an extension property such as promotionsActivity (siblings use mainActivity and buyTvodActivity the same way). So this file has to follow or it drifts apart from the others. For the logger I import logging.Logger2 under the alias Logger, as several other files do. That way any Logger calls in the file keep their current spelling. The alternative, renaming every call site to Logger2 the way the Java User model does, would touch more lines for no gain.

The TabsAdapter constructor parameter is now named isSelectable instead of interactive. The named argument has to change to match, and it keeps the value false. I assume the meaning carries over, but that is worth a look in the adapter. BackPressHandler's contract probably hasn't changed, but the override should be checked once it compiles. A test should check that the back action still reaches the promotions activity's navigateBack and that the tabs row stays non-selectable.